The swipe-to-reveal reminder row in ReminderScreensKt calls helpers whose names are unclear or that may not resolve: a density-to-pixel conversion and two single-letter collection helpers, `P` and `R`. The row should compute its 68-unit reveal offset and its anchor range through readable, supported calls so it builds reliably and is easier to maintain.

Right now the composable reads LOCAL_DENSITY and calls `toPx(68.0F)` directly on the `Density` object to get `revealOffset`. When anchor offsets exist, it takes their largest and smallest values through `CollectionsKt.P` and `CollectionsKt.R` and wraps the difference in an `AnchorDistance`. Those single-letter names tell a reader nothing, and probably do not resolve against the library as we compile it. The direct `toPx` call on `Density` has the same problem. The intent is clear anyway: get the max and min of the offsets, and convert 68 density units to pixels.

I'll send the conversion through `DensityBridge.toPx`, which takes the density and the value. That helper already needs checking to make sure it exists and matches `Density.toPx`. I'll replace `P` and `R` with `maxOrNull` and `minOrNull` on the offsets cast to `Iterable<Float>`. The results are still auto-unboxed into floats. An empty collection would give null and throw, so I should confirm this branch only runs when offsets exist. A test should check that `AnchorDistance` equals max minus min, and that `revealOffset` scales with density.